In the check-out screen's parsing routine, two local variables have names that say nothing about their purpose. `_d1` holds the comma-separated pieces of the day's allowed outing time from `config._hari`. `_aint` holds the auto-close timer interval in milliseconds. Anyone reading the code has to trace each one back to work out what it means. I want both renamed to say what they hold. Behaviour must not change: the same status message, the same 5-second and 30-second close delays, and the same timer handling. This matches the cleanup of similarly vague locals in the config and scanner code.

Right now the routine declares `String[] _d1` and `int _aint`. In the branch for case 3, `_d1` gets the result of `Regex.Split(",", config._hari(...))` for `_pday`. Only the trimmed first element ends up in `lblstatus`, in the "PELAJAR BELUM DIBENARKAN OUTING SEBELUM ... PUKUL:" message. Later, inside a try block, `_aint` is set to 5000 when `main._grole` equals "Terminal" and to 30000 otherwise. It is then passed to `_autoclosetimer.Initialize` before the timer is enabled.

Neither name tells the reader anything. `_d1` reads like a counter or a date, but it is the split pieces of the day's configuration. `_aint` describes the type, not the role: it is the auto-close interval. The fix is a rename only. `_dayparts` fits because it is the array of comma-separated parts of the day string. `_interval` fits because it is passed as the timer's interval argument. I also considered inlining `_d1[0]` straight into the message, or folding the role check into the `Initialize` call. Both would change the structure of code that other routines in this generated style also follow. A plain rename keeps every statement where it is, and the sibling renames elsewhere take the same approach.

The edge cases stay as they are, and I shouldn't treat them as intended. Text without a comma is still shown whole. The timer is still re-initialized on every parse, so the countdown restarts with each scan. It still starts even when the earlier parse failed. The rename keeps that control flow untouched.

What has to change alongside: the declarations, the assignment in case 3, the string concatenation, both branches of the role check, and the `Initialize` argument. Every use must switch over so nothing still points at the old names. These are locals, so no other file references them. The explanatory comments stay accurate because they never named the variables. If the project also keeps a higher-level source for this routine, it probably needs the same rename, and I should check.

For testing there is no new behaviour to cover. A regression check should confirm three things. First, a day value like "8:00 AM, something" shows "PUKUL: 8:00 AM" in the status label. Second, a value without a comma is shown in full. Third, the auto-close timer fires after 5 seconds for the Terminal role and after 30 seconds for other roles. The code should also compile cleanly, with no leftover references to the old names.